The calendar-image helper in d_2 decides whether the stored calendar date is still current by calling a one-letter helper, e_2.J. That name says nothing about what it checks, so the update logic is hard to read and review. The date check should be readable by its name.

Two methods in d_2 decide whether the calendar image needs updating. Both read the stored RemoteViewCalendar row and negate e_2.J applied to sqDB.date.value cast to String?. A missing row returns true in the first method, and the second returns true in some earlier branch. The comment above the first return also names e_2.J. The name hides the meaning, and the logic only reads as "refresh unless the stored date is today" once you look up J. Elsewhere e_2 is dropping its one-letter forwarders in favour of descriptive names such as isMyanmarDigit, isSubLauncher and getPrimaryLocale. So I call isToday directly and fix the comment rather than keep J as an alias.

The behaviour has to stay exactly the same. The cast and the null-row default stay as they are, and so do the negations. Other callers of J, if any remain, probably need the same rename, and I still need to check that isToday exists as @JvmStatic. A test should pin down that a null row gives true, today's date gives false, and a stale or unparseable date gives true.